The check-in records test opens the group home's check-in tab with its own copy of the steps: wait for the second tab title, click it, then wait for a CheckInFragment with a view. The check-in test already has these same steps in a private helper. The two copies can drift apart, so the records test should reuse the helper instead of duplicating it.

In the check-in records test, I get the GroupHomeActivity from the controller. I wait until the SlidingTabLayout `stl_tab` has a title view at index 1 and click it. Then I loop over the support fragment manager's fragments until a CheckInFragment with a non-null view turns up, and take that view as the page. CheckInTest's `openCheckInTab(ActivityController<GroupHomeActivity>)` starts with the same steps and returns the CheckInFragment, but it is private, so the records test can't reach it. The copied waits mean any fix to the tab-opening has to be made twice.

Both tests sit in the same place, so I'll make `openCheckInTab` static and package-private rather than add a shared base class or a new utility. Every test in CheckInTest that calls it still works against a static method. The records test then takes `getView()` from the fragment it returns. The calendar jump and the log assertions stay exactly as they are. The `Fragment` and `CheckInFragment` imports in the records test may now be unused and need a check. The test itself is the check: it should still find one log entry for yesterday.